The GUI tests each carry their own helper for finding a button by its label in a dialog. GenerateJobsTest quietly returns null when no button matches, while ReleaseNoteTest loops over buttons inline. The new properties-dialog tests need the same lookup. Tests should share one button finder that fails clearly when the button is missing, instead of returning null and failing later.

GenerateJobsTest has a private recursive `button(Composite, String)` that walks the children of a composite and returns the first Button whose text equals the label. If none matches it returns null, so a typo or a changed label turns into a NullPointerException somewhere far from the cause. ReleaseNoteTest already has a generic `widgets` collector, but it is private and needs an accumulator list passed in. Its OK-button lookup is a loop that does nothing at all if the button is absent. The new PropertiesDialogsTest also needs both the text collector and a button lookup.

Rather than copy the recursion a third time, I make `widgets(Composite, Class)` public in ReleaseNoteTest and have it build and return its own list. On top of it I add a public `button(parent, text)` that throws an AssertionError naming the missing label. GenerateJobsTest then drops its private copy and its Button, Control and Composite imports, and imports `button` statically. I need to check the remaining call sites in GenerateJobsTest so that nothing there relies on getting null back.